Several job tests borrow their setup helpers from another test class through static imports: saving a collection, opening a profile's collections tab, opening a collection, and the settings helper. Those helpers belong to ViewCollectionActivityTest, so the create-collection tests depend on a sibling test class for shared fixtures. They also type collection names by casting views to EditText and setting text directly, repeated at each step. The fixtures should come from the common test base that every test already extends, and typing into a field should read as one step, so the tests stay short and do not break when one test class changes.

Right now CreateCollectionActivityTest statically imports openCollection, profileCollections, savedCollection and settings from ViewCollectionActivityTest. Each place that enters a collection name finds R.id.edt_collection_name, casts it to EditText and calls setText with "Alps 2024" or "Winter trips". That pattern appears in four tests: the dash flow from the profile, the edit flow, the validation-toast flow, and the missing-photo flow. ViewCollectionActivityTest is a test like any other, but it also hosts public static fixtures that at least three other test classes import.

The cause is where the helpers live. savedCollection, row, profileCollections and openCollection sit in ViewCollectionActivityTest only because that class needed them first. AppTestCase is already the shared base, extended by this class and by ProfileCollectionsFragmentTest and the rest, and it already holds shared pieces such as app(). So I am moving the fixtures there as inherited methods, along with the imports they need: RecyclerView, TabLayout, ParseFile, ParseGeoPoint, ShadowActivity, ShadowPopupMenu and Robolectric. Once that is done, the static imports in this file, in the other activity test and in ProfileCollectionsFragmentTest go away, and the calls resolve through inheritance with no change at the call sites. I could leave the helpers public static where they are, since that is the smaller edit, but that keeps the coupling between test classes that this work is meant to remove.

For the text fields I will use an inherited type(activity, id, text) and drop the cast. The EditText import in this file then has no use and goes. type probably sets the text on the field it finds by id. I still need to check whether it does anything more, such as focusing the field or idling the main looper, because the tests read the title back from the screen and from the saved ParseObject. The same cleanup turns ProfileCollectionsFragmentTest's check on the next started activity into a started(profile.get(), CreateCollectionActivity.class) helper, so that check is written the same way wherever it appears.

Moving the helpers into the base means every subclass inherits them, so their names must not collide with methods in any subclass. I also need to check whether settings is still called in this file after the edit or was already unused. AppTestCase is also gaining a @Before that puts the device in an installed, online state: it grants ACCESS_NETWORK_STATE, rebuilds Parse's eventually queue, and clears FileProvider's cached roots. Every test in this class will run after that setup, including the one that grants WRITE_EXTERNAL_STORAGE and picks a file that no longer exists.

The tests themselves do not change what they assert. They should still show that creating "Alps 2024" from the profile dash saves a collection with the picked place and privacy setting, that the edit flow saves "Winter trips", that an empty title shows "Please add title and feature image.", and that a missing feature file is handled. Each of these should pass through type exactly as it did with setText.